Several tests swap in a fake connection by writing out a whole anonymous ConnectionService each time, with empty close and dispose methods. A test should be able to substitute a connection by saying only what sending does and whether it reports being connected.

In RulesTest, the MODE check replaces Globals.gConnectionService with an anonymous class. Its send sets "OK AUTO" as the answer of the queue's current request, isConnected returns true, and close and dispose do nothing. CardServiceTest and App.record build nearly the same class. I'm giving App one shared factory that takes a Consumer for send and a fixed connected flag. The existing record code already sits in App and wraps the real connection, so the factory belongs there. Here the call becomes a single lambda with true, and the IOException import goes away.

One difference matters. The factory's close and dispose forward to the connection that was current when it was built, where the old stub ignored them. I still need to check that nothing in the queue path closes or disposes the connection during this test. The finally block still restores the saved connection. The assertion that sendBlockMessage with a 100 timeout returns "OK AUTO" should keep passing unchanged.